The market-cache check that every trading and market screen uses to tell symbol kinds apart has a misleading "spot" name. Callers already treat it as an inverse-contract test. This causes confusion with the real spot-product check. The predicate should be named for what it actually identifies, with unchanged behaviour everywhere.

In this favourites adapter, the turnover label's unit comes from `isSpotSymbol`. When it is true the label uses the coin alias, otherwise the coin display name, and the logo always uses the alias. Other callers use the same check under names like `isInverse`, `isContract` and `multiMode`. It drives divide-versus-multiply in `PriceCalculator` and the fill price in `ContractHistoryOrderList`, which is inverse-perpetual arithmetic, not spot. `LastTradeModel` also calls a separate `isSpotProduct`, so the two names are easy to mix up. The predicate probably identifies inverse perpetuals, and the name should say so.

I am renaming the method in `MarketInfoCache` and updating every call site at once, including ones in other files that still need a look. I am not adding a second method beside the old one, because two predicates with overlapping meaning could drift apart. Local variable names and the "Spot symbols…" comments stay as they are for now, though the comments probably deserve a later pass. A test should pin down that the renamed check returns the same result the old one did for inverse, linear and spot symbols. That keeps the turnover units and price maths unchanged.